When ChannelCategoryActivity is recreated, for example after a rotation or after the system restores it, it adds a second ChannelCategoryFragment on top of the one the fragment manager already restored. This stacks duplicate fragments in the holder. I want exactly one fragment, with the activity's reference pointing at the live one.

Right now onCreate always constructs a fresh ChannelCategoryFragment and adds it to R.id.fragment_holder. After a configuration change, the FragmentManager has already re-attached the previous fragment from saved state. So every recreation piles another instance into the same container, and the channelCategoryFragment field ends up pointing at the newest one. The restored one, which may be what the user actually sees, is left untracked. I key off savedInstanceState. When it is null, this is a first launch, so I create and add the fragment as before. Otherwise I look the existing fragment up with findFragmentById on the holder and cast it to ChannelCategoryFragment.

I prefer this over calling replace() each time. replace() would throw away restored fragment state and still rebuild the fragment needlessly. One edge case: if another fragment type could ever occupy fragment_holder, the cast would fail. This activity only adds ChannelCategoryFragment there, so that looks fine. A test should recreate the activity and assert that the holder contains a single fragment and that the field is that same instance.